The payload parser throws instead of returning null on some bad server-sent-event lines: an empty or cut-off JSON line, or a Base64 line whose bytes are not zlib data. One malformed line should be skipped as unparseable, not crash or disrupt the stream consumer.

PayloadParser already returns null when Moshi throws JsonDataException (and one other case caught just before it), and the Base64-inflate helper returns the raw input on IllegalArgumentException. Two failures get past that. First, Moshi throws EOFException for an empty body such as "data: " or for JSON cut off mid-object. Second, text that decodes as valid Base64 but is not zlib makes the inflater throw ZipException. Both escape the parser. I add the two catches next to the existing ones rather than pre-checking for blank lines or sniffing a zlib header, because the catches cover every variant. For non-zlib Base64 I fall back to the raw input, as for invalid Base64, and the JSON step then returns null.

The tests pin all three inputs to null: truncated JSON, an empty data line, and Base64 of plain bytes. In the same round, ServerSideEventClient also gets a fix. It treats an HTTP error status as ConnectedFailed and stops reading after an IOException.